The order submit request reads the page extension from ServerConfig under an older, duplicate name, while most of the networking code already uses pageExtension. Several parallel names for the same URL pieces make the request builders inconsistent and harder to keep aligned. Every caller, including order submission, should use one consistent set of ServerConfig names, with unchanged request URLs.

The order submit task builds its request from getBaseUrl, the WsOrderSubmit path, ServerConfig.extension, the query parameters (BuyCount, ItemId, SkuId, the URL-encoded BuyComment and deliver, ReceiverId, OrderIdentity) and getCommonParams. The same pattern appears across the codebase, but with mixed names: extension or pageSuffix beside pageExtension, getServerUrl beside getBaseUrl, and getQueryString beside getCommonParams. I'm settling on getBaseUrl, pageExtension and getCommonParams everywhere. Most callers already use pageExtension and getCommonParams, though getServerUrl has more callers than getBaseUrl. Keeping every alias alive would leave the confusion in place.

Here the only change is extension to pageExtension. It's only correct if both fields hold the same value, so I need to check that in ServerConfig before switching. The other callers move in the same pass: the cart submit, favorites, login, password and username tasks, ApiClient and the update check. Once the old names have no callers left, they can probably be dropped. A test should assert that the submit URL keeps the same path, extension and encoded parameters as before.